The bean wrappers in the data manager still use the old legacy data-model class names for the current-Omniscope-data block. These no longer match the renamed block types. CurrentOmniscopeData should take the block type that now represents it, so the wrappers compile and dispatch correctly.

CurrentOmniscopeData extends Block<CurrentOmniscopeData>. Its only non-default constructor takes an OmniscopeDataModel from the legacy dm package and hands it to super. The legacy model classes have been renamed to block-oriented names. OmniscopeDataModel now corresponds to OutputBlock, so this constructor signature and its import are stale. DataManager's dispatch is being updated in the same sweep. When it meets an OutputBlock it constructs CurrentOmniscopeData with it, so the constructor has to accept OutputBlock or that call won't compile.

I'm doing a straight type swap rather than adding an overload or an adapter. The old type goes away, and the behaviour stays as it is: the constructor still just passes the model to Block's constructor. I'll probably need to check that Block's constructor accepts the renamed type. The naming is easy to confuse. The old OutputModel maps to PublishBlock and feeds Output, while OutputBlock feeds CurrentOmniscopeData. A test should pin down that an OutputBlock yields a CurrentOmniscopeData and a PublishBlock yields an Output.